When restoring an MMS attachment, the output stream opened on the content resolver for the new part URI is never closed. Every restored part leaks an open stream or descriptor. Large restores can exhaust resources, or leave data unflushed. The stream should always be closed, even if copying fails.

The method takes the last path segment of contentUri as the old id. It maps that id to a new URI under MmsPart.CONTENT_URI through uriMap and opens an OutputStream on that URI with contentResolver. It wraps the stream in a StreamImageWriter and copies length bytes from imageReader with ImageCopy.copyBytes. Nothing ever closes fos, and if copyBytes throws, the stream is simply abandoned. With many parts in a restore, those open descriptors pile up, and unflushed writes may never reach the provider.

I'll wrap the writer creation and the copy in a try block and close fos in a finally. openOutputStream can return null, so I guard the close with a null check. I close fos and not the writer, because I'm not sure StreamImageWriter exposes close. Closing the underlying stream covers it either way. A test should check that the stream is closed both after a normal copy and when copyBytes throws.